Firmware checks across the media fragments are spelled many different ways, so it is unclear whether a feature needs an exact firmware or a minimum one. In the document albums screen, deleting and long-press selection should be available from fourth-generation Phoenix firmware onward, stated plainly.

Today `DocumentAlbumsFragment` gates two things on `FirmwareManager.isSupported(FirmwareGeneration.PHOENIX_FORTH_GENERATION_FW)`. `canHandleLongItemClick` returns it directly. `getActionModeOptions` adds `ItemAction.DELETE` only when it passes, and otherwise returns an empty list. The name `isSupported` does not say whether it means this exact generation or this one and newer. Other fragments mix `isSupported`, `isSupportedOn`, `isSupportedInRange` and `isRunning` for similar checks, which makes the intent hard to read.

I'm moving every caller to a single minimum-generation call, `isAtLeast`, with a two-argument `isAtLeastGeneration` for the cases that also pass a NAS firmware. The key point in this file is that both methods keep using the identical check, so long-press selection is never possible without DELETE to offer. Callers that used `isRunning` may change meaning under an at-least check, so those still need a look.

A test should pin down two cases. Below fourth-generation firmware, long-press is refused and the options list is empty. At or above it, long-press is allowed and only DELETE is offered.